When a series' stored points cannot be loaded, the series entries screen just stays blank: the failure is only written to the log, and the user sees nothing at all. The screen should instead tell the user that something went wrong, so they know the data did not load rather than thinking there is none.

Today SeriesDataEntriesFragment subscribes a SeriesEntriesCallable on the handler for R.id.recycler_view. On success it hands the items to entryRegistry. On error it only calls Log.e, so an empty, blank list is left behind. The fix is to use the layout's error_view, which is probably already present. I want to hide the recycler view and show the ErrorView on failure. On a later success I hide the error and show the list again, because the subscription reloads whenever the stored data or units change, and a screen that recovers must not keep the error up. I prefer this to a toast or a placeholder item in the list, since ErrorView is the shared pattern for this, and its text still needs a check against the test below.

In AppEntriesMenuTest I extend the existing scenario. After returning to the app's entries, I drop the SeriesData table through the async database so that the read fails for real. Then I open the navigate item from the entry menu and assert that the screen text includes "Something went wrong. Try again." This needs HomeScreenTest.appComponent() to reach the database.